The queue observers in AccQueueManager reach the reactive streams from the DAO observeAll() calls through methods named K1() and x3(). These names are not the RxJava API the rest of the code expects, so the ordered-list, sung-list, ordered-entries and ranking observers don't read clearly against standard RxJava. Other parts of the project are moving to the standard names at the same time. What I want is for these observers to convert each Room stream to an Observable and map it in the standard way, with the same results as today.

Four methods in AccQueueManager build their streams the same way: observeOrderedList, observeSungList, observeOrderedEntries and rankAccToSingList. Each calls observeAll() on a DAO, then K1(), and most then call x3() with a Function that turns the stored rows into a List<Accompaniment>. From how they are used, K1() converts the DAO's stream into the Observable that each method returns, and x3() takes a mapping function. I read them as toObservable() and map(). This file's queue refresh code already calls Observable.timer, flatMap and observeOn under their normal names, so these four methods are the remaining places still using the unclear names.

The fix is to swap K1() for toObservable() and x3() for map() and leave the Function bodies alone. The conversion loops and the debug logging in rankAccToSingList stay exactly as they are. I also considered switching to a different operator or a different stream type. I'm not doing that, because the method signatures return Observable<List<...>> and callers probably depend on that type and on what map emits. The other work underway, such as compose() replacing p0() in RenewPresenter, follows the same renaming approach.

I still need to check that observeAll() on AccompanimentDao, FavAccDao and SongDescDao returns a type that has toObservable(), probably a Flowable. A test should check that each observer emits one mapped list per database change, with the same contents and order as the rows produced today.